The recheck application screen calls its dialog, permission and image-picker libraries through one-letter method names such as `a_2`, `b`, `c` and `Matisse.a`. Nobody can tell from reading it what each call does, and it probably does not match the public API that AlertDialog.Builder, RxPermissions and Matisse expose.

I want the confirm dialog, the storage and camera permission requests, the album picker setup and the album result handling to use the libraries' documented method names. Behaviour should not change. The screen should be readable and build against the real libraries, matching the sibling screens being cleaned up the same way.

Today `showSubmitConfirm` builds its confirmation through `AlertDialog.a_2(this)` with chained `a(false)`, `b(message)`, `a("确认", …)`, `b("取消", …)` and `c()`. From the arguments these read as cancelable, message, positive button, negative button and show. The overloaded single letters mean `b` is both the message and the negative button, which makes the code hard to follow. The RxPermissions calls use `c(...)` to request and `b(consumer)` to subscribe. The album picker starts from `Matisse.a(this).a(MimeType.b())`, and the result comes back through `Matisse.a(data)`. None of these names say anything. They probably will not resolve against the published library APIs, which name these `Builder`, `setCancelable`, `request`, `subscribe`, `from`, `choose`, `obtainResult` and so on.

I am mapping each call to its real name by what the arguments make unambiguous. `a(false)` before a message string becomes `setCancelable(false)`. The string becomes `setMessage`. The two labelled listeners become `setPositiveButton` and `setNegativeButton`, and the final call becomes `show()`. For Matisse, the boolean becomes `countable(true)`, the `9 - photoUris.size()` count becomes `maxSelectable`, and the `ImageSizeFilter` becomes `addFilter`. The other screens are doing exactly the same mapping, so I follow them rather than inventing wrappers or a helper.

I leave the trailing `.f(grid size)`, `.d(-1)` and `.a(0.85f)` in the picker chain alone for now. Their intent is less certain from the arguments alone, and the sibling screens keep them too. They still need a look later. The logic does not move. The negative button still re-enables `tvSubmit`, and `tvSubmit.setEnabled(true)` still runs right after the dialog is shown. The camera path still toasts "最多9张图片哦" when the photo limit is reached. The picker is still given `9 - photoUris.size()`. Whether the album path guards against a zero remaining count probably lives in its caller, and I should check that it is unchanged.

Other things need to change in step. The matching imports must resolve, and the other activities using the same libraries are being renamed alongside this one. A test should pin down several behaviours:
- The confirm dialog is not cancelable.
- Confirming calls `submit()` and cancelling re-enables `tvSubmit`.
- Granting storage permission opens the album with the remaining count as the selection limit.
- The album result is passed through `obtainResult` into `addPhotoUris` only when `resultCode` is `RESULT_OK`.
- Denying a permission does not open the album or camera.